Fragments register their per-event-class listeners in onViewCreated through several differently named helpers, for example FlagValueUtil.addEventListener, FlagValueUtil.subscribe, FragmentEvents.listen and Preconditions2.addEventListener. AutoDndFragment is one of them. All of these should go through one shared registration entry point, so the code reads the same across fragments and is easier to maintain.

In AutoDndFragment.onViewCreated I set the view holder, get the peer, and then register two listeners through FlagValueUtil.addEventListener. They are PeerEventListener variants 14 and 15, for PermissionDialogEvent and PermissionDialogResultEvent, and super_onViewCreated runs after them. The other fragments do the same job with helpers that have different names and live on different classes. I am moving every call site onto Preconditions2.registerFragmentListener. It takes the same three arguments: the fragment, the event class and the listener. That makes the swap here mechanical, and the order and the try/catch stay as they are.

I am not adopting one of the existing names, such as Preconditions2.addEventListener. Using a single new name makes the convergence explicit. I still need to check that registerFragmentListener exists and behaves like the old helpers. Those helpers probably tie the listener to the fragment's view lifetime. I also need to check whether this file needs a Preconditions2 import. A test should confirm that both event types still reach the peer with variants 14 and 15, and that registration still happens before super_onViewCreated.